Route registration for ARouter only collects route classes generated from the app's own sources. The routes that ship inside library classes are never registered, including arouter-api's own service routes. At runtime those services and providers are therefore missing from the patched LogisticsCenter. Registration should also pick up route classes that come from the extracted library classes, and each route should be registered only once.

Right now registerRoutes lists only target/compile-src/com/alibaba/android/arouter/routes. It strips .java or .kt from each file name and keeps names that match ARouter$$Root, ARouter$$Providers or ARouter$$Interceptors. It sorts them into a List and prefixes the routes package. Route classes that live in the libraries' compiled classes, such as those arouter-api ships for its own services, are never seen. The reason is that the scan never looks under the classes directory, and even if it did, the regex would not remove a .class suffix.

I plan to scan two roots, the compile-src routes directory and classes.resolve of the same package path, and to add "class" to the stripped extensions. A route could in principle appear in both places, so I am switching from a List to a TreeSet. The set gives deduplication and the same sorted order without an explicit sort call. Each directory stays optional through the Files.isDirectory check. The patching of LogisticsCenter from the arouter-api classes.jar that follows should not need changes, since it just consumes the names. A test should put route sources in one root and .class files in the other, including an overlapping name. It should check that the result is one sorted, duplicate-free list, and that non-matching files such as ARouter$$Group are still left out.